The equals() methods across our model classes, ViewBillDetailLinks among them, are built on a helper whose class and method names (tdl, D, aW, uo, gMv) say nothing about what they do. Reviewers can't tell at a glance how fields are compared. We want these methods to read clearly as field-by-field equality checks, with no change in behaviour.

Right now ViewBillDetailLinks.equals casts obj to ViewBillDetailLinks, then chains a tdl instance through D for visible, disableAction and selected, and aW for the other fields, ending in gMv. The pattern is plainly a fluent equality builder. D probably covers the primitive/boolean fields and aW object fields, with uo in other classes taking super.equals. Those names hide that, so I am switching the import to unnamed.EqualsBuilder and using append, appendSuper and isEquals. That way the calls read like the familiar builder idiom. I'm keeping the package and the call structure rather than writing the comparisons out with Objects.equals, so the change stays mechanical and stays uniform across the many classes that share the helper.

Every field stays in the same order, including selected before tag and note, so equals still covers the same set of fields. The EqualsBuilder overloads of append need a check to confirm they resolve for both booleans and objects. The same rename has to be carried through every model that imports tdl, such as PlanLink, UsageDetail and TabbedPage6 with appendSuper, and all the others. The tdm and tdo imports stay as they are for now. A test should pin down that two instances with identical fields compare equal. It should also check that changing any single field, including a boolean one, makes them unequal.